On the video set detail "about" screen, the collect button only updates its look when the video is collected, so the uncollected text and grey heart may not show correctly. Also, tapping share before the entity has loaded crashes instead of telling the user the share link is missing.

The method that refreshes the collect state reads the local flag through Collect.getLocalCollect using the entity's vid. It then sets "已收藏" and the heart image only when the flag is true. When the flag is false, nothing happens, so the button keeps whatever it showed last. That is the layout default, or whatever delCollect set. If the method runs again after a change, a stale "collected" look can stay on screen. I want the refresh to set both states itself: "收藏" with heart_grey in the else branch. I prefer this over depending on delCollect or on layout defaults, because then the displayed state always matches the stored flag.

In the share_btn click handler, shareEntity stays null until setEntity receives a non-null entity. An early tap then calls getUrl on null. I am adding a null check in front of the existing empty-URL check, so that case falls through to the existing "缺少链接，分享失败" toast and returns. Tests should cover a refresh with the flag false after a collected state, and a share tap before setEntity, which should show the toast without throwing.